The planner and map screens repeat the same dark text colour, 0xFF0F172A, as a raw hex literal in many places, and some share a border grey and a secondary grey too. These should come from the shared theme so the palette stays consistent and can be changed in one spot.

In this file, StartHourLabel renders the "%02d:00 hrs" hour text. It is white when selected, and otherwise uses a hard-coded Color(0xFF0F172A). The same literal appears across the planner: the end-hour row, the stop pills, the category chips, the wizard and the map fullscreen icon. A tweak to the primary text colour today means hunting down every copy. I'm swapping the unselected branch for the theme's TextPrimary token, which probably resolves to the same 0xFF0F172A. That is worth confirming in the theme file, because if it doesn't, the visible colour changes.

The white selected branch stays as a literal. This is a pure substitution, so the Color import is still needed here for Color.White. I'm keeping the work narrow: only foreground text and tint uses of that literal get the token. Elsewhere, selected backgrounds still use the raw dark value. Those could get a token later, but folding them in now would mix concerns. A test, or a screenshot comparison, should pin down that the unselected label still renders in the same dark colour.